Click guarding against double taps is split across several helpers: `onClickSingle`, `clickWithDebounce`, and a hand-rolled timestamp check in `ClickUtils.singleClick`. Each helper may behave slightly differently. The app should have one shared debounce behaviour, so that a quick double tap on scan or navigation buttons never starts the same action twice anywhere.

Right now the begin-scan screen imports `utils.onClickSingle` aliased as `setOnSingleClickListener`. MainActivity uses `onClickSingle`, and PhotoDetailActivity uses `utils.clickWithDebounce`. `ClickUtils.singleClick` keeps its own `lastClick` timestamp with `SystemClock.elapsedRealtime()` and compares it against `CLICK_INTERVAL`. Having several paths means the guard behaves unevenly across screens. My plan is a single `View.clickWithDebounce` extension next to `DebouncedClickListener`. It lazily creates one listener per view, backed by the view tree's `lifecycleScope`, and ignores taps while that listener's job is still set.

Each call site keeps the name it calls, so only the import changes and the call bodies stay as they are. `singleClick` delegates with `CLICK_INTERVAL`. One edge case: a view with no lifecycle owner silently drops the tap instead of running it. That needs a check for views used in dialogs. A test should show that a second tap within the delay is ignored, and that a tap after the delay runs the action again.